In the work team chat screen, the NIM chatting account is set twice: once during setup and again in onResume. The setup call is redundant. The screen should register the team as the current chat target only when it becomes visible, and keep message handling and scrolling working as they do now.

Right now the activity calls NIMClient's MsgService.setChattingAccount(mTeam.getId(), SessionTypeEnum.Team) during initialization, between initScroll() and WorkTeamHistoryMessage.getInstance().setCurrentWorkTeam(...). onResume makes the same call again. Because onResume always follows first setup, the early call does nothing useful and just registers the same account a moment sooner. onResume is also where the registration belongs, since it runs again each time the user comes back to the screen. I'm not keeping both, because that hides which lifecycle point owns the registration. I'll drop the setup call and move its "设置聊天对象" comment onto the onResume call.

One thing still needs a look: whether anything between setup and onResume relies on the chatting account already being set. That could be setCurrentWorkTeam or getCurrentWorkTeamMessage, which reach the team's message list and listener. They probably don't, because those are the app's own history classes and not NIM notification logic. I should also check whether onPause clears the chatting account, since that decides whether resume-only registration stays symmetric. A manual test should confirm two things. Notifications for this team are suppressed while the screen is open and come back after it leaves. The pending scroll-to-bottom still happens on resume.